In CalendarAccountsState, the code that checks whether a calendar connector supports browser sign-in reads awkwardly as a free-standing helper call that takes the connector as an argument. It should read naturally from the connector itself, and sign-in behaviour must stay exactly the same.

CalendarAccountsState asks the same question in two places: does this connector support browser sign-in? canSignIn calls browserConnector(connector) and falls back to true when the result is null. completeBrowserSignIn calls it and returns early, leaving finishingSignIn false. The helper takes the connector as its only argument, so the call sites read backwards. I'm turning it into an extension on the connector type. Both sites then become connector.browserConnector(), which matches the way the rest of the code is being renamed for readability, such as tagName and suggestedTagName in the tag matcher.

Behaviour should not change. A null result still means "treat as ready" in canSignIn and "ignore the redirect" in completeBrowserSignIn. I still need to find where the helper is declared and change it to the receiver form. I also need to update any other callers, which probably live in sibling sign-in code. The existing tests for both null and non-null connectors should pass unchanged.